The dialog factory functions in this file are hard to read because most dialog classes are imported under invented aliases. One class is imported under two or three different names, and one alias, CoinTaskDialog, is the same as the name of an unrelated real class in another package. A reader cannot tell which dialog a channel branch actually builds without going back to the import list. I want every branch to name the real class it creates, with clearer local variable names. Which dialog each channel gets must not change.

Right now the file's header imports the same classes several times under different names. RewardAdDialogFragment comes in as both AdFallbackDialog and RecallData. PromptWalletFragment is imported directly and also as DefaultPromptFragment, FallbackPromptFragment and PromptWalletAltFragment. app.wallet.CoinTaskDialog appears as NoviceWalletDialog, WalletDefaultDialog and WalletDialog. CashPopupDialog is imported plainly and also as CashWaitDialog. RewardCountdownDialog is called RewardCallback, NoviceTaskDialog is TaskRewardDialog, PopupAdFragment is AdTaskDialog, and AdInterstitialDialog is AdPromptDialog. The factories then use these aliases, so createDialogFragment looks like it picks among three different wallet dialogs when every branch builds the same class.

The worst case is reward.dialog.CoinRewardDialog2 imported as CoinTaskDialog. The file also needs app.wallet.CoinTaskDialog, which it currently reaches only through aliases. That means the name CoinTaskDialog inside createCoinTaskDialog points at a different class than the one in the wallet package with that simple name. This is the ambiguity I most want gone. Once I import app.wallet.CoinTaskDialog by its own name for createDialogFragment, CoinRewardDialog2 has to be referred to as CoinRewardDialog2. Otherwise the two imports clash.

I could keep aliases and just rename them to something more honest, or use fully qualified names at each call site. Aliases still hide the real type from anyone reading a branch. Qualified names would clutter every `when` arm. None of the simple names clash once the CoinTaskDialog alias is gone, so plain imports are the cleanest option. I am also renaming two locals in showTaskDialog: `oval` becomes introDialog and `recallData` becomes rewardAdDialog, so the variable names match the class they hold.

The key requirement is that nothing changes at runtime. Every replacement has to resolve to exactly the class the alias pointed at. RewardCallback.newInstance(true/false) becomes RewardCountdownDialog.newInstance with the same argument. NoviceWalletDialog.newInstance(isNovice) and the no-argument WalletDefaultDialog()/WalletDialog() calls all become CoinTaskDialog with the same constructor or factory shape. Both of those already compiled against that one class, so they still do. The else branch in createAdDialog, which checks the package name, keeps its condition and now names RewardAdDialogFragment directly. The decoded channel strings and the branch order stay as they are.

After the cleanup some `when` expressions become visibly redundant. Every arm of createPromptFragment returns PromptWalletFragment(), and several arms of createCashOutDialog and createDialogFragment now read the same. I am not collapsing them here. Keeping the arm structure keeps this a pure naming change and leaves room for channels to diverge again. Merging branches can be a separate decision. Other files are unaffected because aliases are file-local. Still, I should check that nothing elsewhere declares a top-level symbol with one of the newly used simple names in the same package, which could shadow an import.

For verification, compiling is the first check, since any clash or wrong constructor shows up there. Beyond that, a test should fix, for each channel value, the concrete class each factory returns. That covers createTaskDialogForPosition, createCoinTaskDialog, createPromptFragment, createDefaultPrompt, createCashOutDialog, createDialogFragment and createAdDialog. In particular, createCoinTaskDialog should still yield CoinRewardDialog2 or CounterOverlay, and createDialogFragment should still yield app.wallet.CoinTaskDialog.